The Moloco display v1 provider no longer fits the ad-server provider layer around it. Its constructor asks for concrete implementation classes and injection types with unclear names, and it passes arguments the shared provider base no longer accepts. It also uses old names for the placeholder package, the content placeholders, the config URL field and the URL helper arguments. I want it to build against the current provider base, formatter, mapper and model APIs. The request URL it produces, with its parameter order, keys and placeholders, must stay exactly the same, so that Moloco display v1 requests keep working.

Today MolocoDisplayV1Provider extends MolocoDisplayProvider<Ad.DisplayAd, MolocoDisplayAdDto>. Its constructor takes several injection types with unclear names, such as DependencyInjectionManagerGetAllProviders1/2 and DependencyInjectionManagerCreateAdsManagerGetOrCreateHttpClientWithConfig1. It also takes the concrete AdsDownstreamEventManagerImpl and JsonImpl, a MolocoDisplayAdUrlFormatter, a caller-supplied KSerializer and an AdProviderConfig. It forwards all of these to the parent under names like allProviders, mapper, defaultProviderConfig and adSerializer. Its companion builds defaultConfig with a baseUrl and a string that appendUrlRootQuery and appendUrlTargetParam fill in, each called with a param argument.

BaseProvider now takes type, globalContext, a DisplayServerUrlFormatter, dtoMapper, serializer, json, defaultConfig, overriddenConfig, adsEventManager and timestampProvider. It no longer uses arrow's Either. MolocoNativeAdMapper now yields Either<AdErrorParser, Ad.Display>, so the provider has no separate ad type parameter to carry. The formatters now read asset context where they used to read fence context. This provider has to follow all of that. The concrete implementation types and the unclearly named injection wrappers should become the plain abstractions: AdsDownstreamEventManager, Json, a () -> AdGlobalContext, a () -> AdProviderConfigOverride, and a suspend (NetworkConfig) -> HttpClient. That way the caller, not the provider, decides how these are built.

I fix the serializer and the type inside the provider rather than taking them as constructor arguments. The DTO is always MolocoDisplayAdDto, so I pass MolocoDisplayAdDto.serializer() directly. The provider passes AdProviderType.MOLOCO_DISPLAY_V1 itself. The default config already lives in the companion, so the super call can reference defaultConfig directly instead of receiving a config from outside. That also means a caller cannot hand in a mismatched serializer or config. The overriddenConfig lambda I accept returns a non-null override while the base accepts a nullable one. That widens safely, but I should check whether callers can ever supply no override and therefore need the nullable form. The file's own package line still says remote.provider.moloco.display, while Placeholder and MolocoDisplayProvider are imported from remote.display.provider. That probably deserves a look when the other files move.

The URL builder body is the risky part. The edits there are mechanical: param becomes key on every helper call, baseUrl becomes url, and NetworkConfigByPlacement.Default becomes .default. Every FENCE_* placeholder maps to its ASSET_* counterpart with the same query key: ctid, content_title, tnid, tnm, shnm, mtnm, mtnumber, season_no, episode_no, gnr, bnm, lang, video_type and feed_type. The surrounding comments rely on order and position, so nothing may be reordered. The fixed country=in literal with its trailing & has to keep separating the root params from custom_segments. The two os keys and the double use of DEVICE_ID are deliberate. ORIENTATION must stay last.

Elsewhere, whoever constructs this provider has to switch to the new parameters. That is probably a DI or factory module, which I still need to check. The ASSET_* placeholders need to exist on Placeholder in its new package. AdProviderConfig needs a url field, and the URL helpers need key as their parameter name. The formatters now rename fence to asset and toMacroMap to toPlaceholderMap, which should keep the substituted values the same.

A test should build defaultConfig.url and compare it character for character with the previous string. That pins the root param order, the literal country segment, the target keys and the final orientation param. Another test should check that the provider reports MOLOCO_DISPLAY_V1. A third should run a sample Moloco response through the provider and check that it parses into an Ad.Display with the expected trackers.